The wallet adapter picks the card layout for each wallet by switching on `getTipo()` with bare numbers 0 through 4. When it sorts wallets into groups, it treats wallets with `getTipo()==1` as social-network (piggyback) wallets. Nothing in these spots says what each number means, which makes the code hard to read and easy to get wrong when a type is added or renumbered. The wallet value object already defines named type values. The adapter should use those names wherever it checks a wallet's type, with no change at all to what is displayed or how wallets are grouped.

Right now `getView` in this adapter switches on `w.getTipo()` with cases 0, 1, 2, 3 and 4. Each case looks up views such as `rl_wallet_div`, `rl_wallet_grafica` and `rl_wallet_saldo` and builds a different card. In the three grouping loops further down, a wallet with `getTipo()==1` goes into `walletPigyback`. In two of those loops this happens both inside the data-unit branch (DATOS, kb, mb, gb) and in the fallback `else if`. In the third it happens only in the fallback, after the `getWalletIdIusa()` "24" check. Anything else falls through to `walletGb` or `walletDinero`.

The trouble is that the numbers carry meaning only in someone's head. `WalletAzulVO` already declares `TIPO_GRAFICA = 2`, `TIPO_BONO = 3` and `TIPO_ILIMITADO = 4`, and the companion adapter's comment lists the order as 0 saldo, 1 redes sociales, 2 grafica, 3 instrucciones, 4 ilimitado. That matches `TIPO_SALDO` and `TIPO_REDES` for 0 and 1. So the fix is to reference `WalletAzulVO.TIPO_SALDO`, `TIPO_REDES`, `TIPO_GRAFICA`, `TIPO_BONO` and `TIPO_ILIMITADO` in the switch and in every `getTipo()` comparison.

I considered an enum, or moving type dispatch into the value object. An enum would change the type of `tipo` and of `getTipo()`, and that affects parsing and anything else that sets the field, so it is far more than a readability fix. The constants are already `public static final int` literals, which makes them compile-time constants. That matters because Java `case` labels need constant expressions, and these qualify. The switch keeps compiling and dispatches to the same branches.

Edge cases are few because the values are identical. There appears to be no `default` branch, so a wallet with an unknown tipo renders nothing special. That stays true, and I'm not changing it here. The grouping order also stays the same: unit checks first, then the type check, then the fallback. One thing to confirm: case 3 is named `TIPO_BONO` while the comment in the other adapter calls it "instrucciones". Both describe value 3, so the mapping holds, but the naming mismatch is worth noting.

The same cleanup belongs in `WalletsAzulAdapter2`, which has the same switch and the same `!= 1` / `== 1` checks. The default value of `tipo` in `WalletAzulVO` should be initialised as `TIPO_SALDO` rather than 0, so a fresh object reads consistently. Other places that compare `getTipo()` against literals probably exist, in parsers or other adapters, and still need a search.

Since behaviour must not move, a test should pin the mapping. One check asserts the constants equal 0–4 in order. Another builds wallets of each tipo and verifies that the expected layout visibility results. A third feeds a mixed list through the grouping logic and asserts that type-1 data wallets land in `walletPigyback` rather than `walletGb`, and that unit-less type-1 wallets land there too. That guards against a future renumbering silently regrouping wallets.